Several bitmap helpers in this utility object leak resources or misreport success. The save-to-file helper returns true even when compression fails, and it never closes the file stream if writing throws. IOExceptions are also swallowed with no trace. The URL-based decoder opens two network input streams and never closes either one. The region-crop decoder leaves its file input stream open and never releases the region decoder. Over many calls this exhausts file descriptors and native memory, and it hides failed saves. The save helper should report true only when the bitmap was actually written, and every stream and decoder should be released on all paths.

Right now the save method opens a FileOutputStream, calls bitmap.compress, then flushes and closes, and sets result to true no matter what compress returned. If compress or flush throws an IOException, close is never reached and the descriptor leaks. The IOException catch block is also empty, so a failed write leaves no trace. I want result to take compress's return value, and I want the stream closed in every case. Kotlin's use on the stream handles closing cleanly. I'll keep the explicit flush inside the block because the doc comment promises a flushed and closed stream. I'll also print the stack trace in the IOException branch to match the FileNotFoundException branch, and update the comment so it says true means the bitmap was written.

The URL decoder passes url.openConnection().getInputStream() straight into BitmapFactory.decodeStream twice: once for the bounds-only pass and once for the real decode. Neither stream is ever closed. Wrapping each in use closes it as soon as decodeStream returns or throws. The second use block has to return the decoded bitmap so decodeBitmap is still assigned and the null check after it still works. Reusing one stream with mark and reset is not an option. The existing comment says the bounds pass consumes the stream, so I'll keep two connections and just close both.

In the region crop, the input stream is force-unwrapped and handed to BitmapRegionDecoder.newInstance, then left open. The decoder itself is never recycled either. I understand newInstance reads what it needs up front, so closing the stream once the decoder exists should be fine, though I want a quick on-device crop to confirm it. I'll open the stream in a use block that returns the decoder, and keep the early return null outside the block. Then decodeRegion goes in try, with recycle in finally. recycle is called on the decoder, not on the resulting bitmap, so resultBitmap stays valid. Any throw still falls through to the existing Throwable catch, including the OutOfMemoryError handling.

One edge case is the compressFormat!! unwrap. If the caller passes null, it throws a NullPointerException inside use. The stream still closes, but that exception is not an IOException and is not caught, so it propagates as it does today. I'm leaving that behaviour alone. A path that cannot be opened still lands in the FileNotFoundException catch and returns false.

For tests, saving should return false when compress returns false, for example with a mocked bitmap, and true for a normal JPEG written to a temp file. A write that throws partway through should leave the stream closed, which a spy on the output would show. The URL path should close both connections, checked with a local fake stream. The crop path should return the same bitmap as before and not leave the decoder unrecycled.